Several login tests tap buttons by their resource id instead of by the words on screen. This covers WeChat login, getting an SMS code, next steps, forgotten password, area code, WeChat register, entering an inviter code and the gallery on the scan page. A test can pass while the button shows the wrong label, or while the id sits on a view the user would never recognise. The tests should tap each control by the text a user actually reads, as other steps in the same tests already do. A wrong or missing label should then fail the test.

Today the login tests mix two ways of tapping. Some steps already go through what the user sees, such as app.click("同意"), app.click("取消"), app.click("密码登录") and, in the invite-link register test, app.click("获取验证码"). Others go straight to a resource id: R.id.llWechat, R.id.tvGetCode, R.id.btNext, R.id.btPwdForget, R.id.tvNext, R.id.tvPhonePrefix, R.id.llButton2, R.id.btWechat, R.id.tv_inviter_input and R.id.img_btn. Tapping by id checks only that some view with that id exists and takes clicks. It says nothing about whether the user can tell what the control is. A renamed label, an empty TextView or a swapped string would go unnoticed.

The need is to make every tap that has a visible label go through that label. So the WeChat login row becomes "微信登录", the code button "获取验证码", the various confirm buttons "下一步", the forgotten-password link "忘记密码", the area-code prefix "+86", the FAQ entry "常见问题", the WeChat register button "微信一键注册", the inviter entry "填写邀请码", and the scan page's gallery button "相册". The text overload of AppHarness.click already exists, since the unchanged steps use it, so only this test file has to change. The assertions stay as they are, with the toasts, the login state, the nickname "阿明", the stored pid and the "小悦" lookup. Because they stay the same, the tests keep pinning the same flows. Each tap now also pins the label.

I keep a few taps on ids on purpose. R.id.cbProtocol is the protocol checkbox. Its nearby wording is the long agreement sentence, which is probably not a sensible thing to tap by. R.id.text_input_end_icon is the end icon of a text field and probably has no label to match. Reads of field contents, such as etInvitationCode, btPwdFail and oneKeyGroup's visibility, and typing into etPhoneInput, etCode and etPwd stay on ids, because those are inputs and not labelled controls. In inviterPage the wait for tv_inviter_input to get a click listener also stays on the id. That wait is about readiness, and the tap itself then goes by "填写邀请码".

There are edge cases to check. "下一步" appears on several screens, so the text lookup must resolve to the one on the current activity. I should confirm that the helper searches only the foreground window. In invitePageLink, app.find("常见问题") already runs before the tap, so the label is known to be present. The tap should land on the clickable container behind the former llButton2, which means the helper has to climb to a clickable ancestor when the text sits in a child TextView. The same applies to "微信登录" inside llWechat. "相册" on img_btn is an image button, so I need to check whether it has a text or content description that the helper matches. If it doesn't, that test will fail, and it would be showing a real labelling gap.

Timing should not change. The app.pass(500) calls between repeated taps still come before the second "微信登录" and "下一步" taps, so the 500 ms double-tap guard is still respected. "获取验证码" must also stay findable after the first tap in smsCodeErrorsShowAsToasts. That tap only shows the "请输入手机号" toast, so the button should keep its label there. In the change-password flow, though, a countdown might replace the label once a code has been sent. That flow taps it only once, so that is fine.

Once this is in place, each of these tests fails if a label changes or disappears, and that is the point. The remaining id-based taps are the ones with no readable text to go by.